In the connection sheet test, the step that finds and taps the "Done" button first collects views into a generic `List<View>` and then force-casts it to `ArrayList<View>`. This double cast is noisy and triggers an unchecked warning. The test should read plainly while checking exactly the same behaviour.

Right now the test declares `all` as a `List<View>`. It then passes `(ArrayList<View>) (ArrayList<?>) all` to `findViewsWithText`, because that method wants an `ArrayList<View>` as its output list. The double cast only exists to satisfy that signature. It compiles and works, since the object really is an `ArrayList`, but it is an unchecked cast that hides intent. The name `all` is also misleading, because the search is narrowed to the "Done" text. I will declare the local as `ArrayList<View>` from the start, which removes the cast. I will also rename it to `confirm` so it describes the button being looked up.

Nothing else has to move. The click, the `DartSide.pump` wait until `overlayLayout` is null, and the checks on `overlayLayout`, `showing` and the button's `isEnabled` all stay as they are and use the renamed variable. The test should still pin down three things: tapping "Done" dismisses the overlay, `showing` is cleared, and the button ends up disabled. No production code depends on this change.